The questionnaire download parser can hang when the downloaded XML ends before the expected tags appear, for example when it has no matching language or no format_version. A truncated or malformed questionnaire should fail the parse cleanly instead of looping forever.

QuestionnaireDownloadTask walks the downloaded XML with an XmlPullParser. In the language-search loop, an event of 2 with a "language" tag whose first attribute equals targetLocale sets isLocaleFound, and an event of 3 is meant to catch the end of the questionnaire without a match. The loop that advances towards format_version fails only when it sees a "language" tag. Neither loop checks for the end of the document. Once the parser reaches END_DOCUMENT, next() probably keeps returning it, so a document missing those pieces spins forever and never sets finalResult.

I am adding an END_DOCUMENT check to both places. Each one sets finalResult to ParseResult.Failure and breaks, the same way the existing failure paths do. I am using XmlPullParser.END_DOCUMENT rather than a raw number because the literal 2s and 3s are already hard to read. That means importing XmlPullParser. The existing comment in the format_version loop needs updating to cover the new case.

Tests should cover three cases: a document with no matching language, a document that ends before format_version, and a normal document that still succeeds.